Media type checks across the media-handling screens compare PhotoInfo.getType() against bare 0 and 1, with comments like "assume 0 means image" showing that readers have to guess. Replace these magic numbers with named photo/video meanings so intent is clear and checks stay consistent everywhere, without changing any behavior.

In this adapter, two places test getType() == 1 to mean video. One shows the duration label in the thumbnail binding. The other, in toggleSelection, blocks selecting a video longer than maxVideoDuration with a toast. Other screens use the same literals: 0 for photo and 1 for video. One presenter even carries a comment guessing that 0 means image, so the encoding is tribal knowledge. I want named constants on PhotoInfo, TYPE_PHOTO and TYPE_VIDEO, and every comparison and setType call should use them. Their values must stay exactly 0 and 1, because stored and cached records probably already hold those numbers. I'm keeping this a pure rename rather than adding an enum or an isVideo() helper. That keeps the change mechanical and leaves every condition's logic identical. For example, "== 0 else video" in the batch presenter still sends any non-zero type to videos.

Files that don't import PhotoInfo yet need the import added. I also need to check for remaining literal uses across the project, since more files change than the ones I'm touching here. Existing behavior tests should pass unchanged. The key check is that the constants equal 0 and 1, so an over-long video is still refused in toggleSelection.